GifOptions declares its GIF options (decode format and the disable-animation flag) against an Option type from an unclearly named package, through an unclear factory. This should use Glide's own load Option type, so these keys work with Glide's options machinery and the file compiles cleanly.

Right now GifOptions imports Option from E0 and builds both constants with Option.a, passing the default value first and the key string second. That package and that factory name are unclear. Glide's own com.bumptech.glide.load.Option already provides a memory factory, which takes the key first and the default value second. I'll switch the import to that class and call Option.memory for both constants. That means swapping the argument order: key first, then DecodeFormat.DEFAULT or Boolean.FALSE.

The key strings stay exactly as they are, so any existing lookups by key still match. A memory option is probably right here, because neither option needs to feed into a disk cache key. The constants stay raw Option rather than generic Option of DecodeFormat or Boolean. Typing them is a reasonable follow-up, but callers reading these options still need a look first. A test should check that each option returns its default when unset and keeps its key string.